The login screen does not work as a readable, buildable piece of code. Its calls into OkHttp, the Naver login SDK and the Kakao SDK go through short, unclear class and method names, not the libraries' public APIs, so nobody can follow or maintain it. Also, the Naver login instance is never set up in this screen. A Naver login result therefore has nothing to read its token or error from. Social login through Naver, Kakao and our server should work from this screen and read plainly: post the JSON, keep the cookies, log the steps, and manage the session callback.

Right now this activity holds a static Naver login instance, typed by an unclear name, that nothing in the class ever assigns. The Naver callback, also typed by unclear names, overrides a one-letter method. On success it reads the token from that instance, stores the user type "naver" and the token in AppPrefs, and calls sendLoginToServer. On failure it reads an error code and description from the same instance. Since the instance is never assigned here, either branch would probably dereference null. The HTTP helper builds its request, client and response through single-letter types too. The Kakao session handling in onCreate, onDestroy and onActivityResult goes through a chain like c.c.a.i.c(), which tells a reader nothing.

The cause is simply that the code calls these libraries through names that don't match their documented APIs. I will write each call against the published API. For the HTTP path I use RequestBody and MediaType for the JSON body, Request.Builder with url, post and build, and an OkHttpClient built through newBuilder. The call runs with newCall and execute, and the result is read through headers("Set-Cookie") and body().string(). For Naver I use OAuthLogin, OAuthLoginHandler.run, getAccessToken, getLastErrorCode(...).getCode() and getLastErrorDesc. For Kakao I use Session.getCurrentSession() with addCallback, removeCallback and handleActivityResult, and ISessionCallback. Logging goes through Logger.d.

The code suggests a couple of other ways to fix the missing Naver instance. One is to reuse the lazy init that SocialLoginManager does on its own static field. I'd rather initialize directly in onCreate with OAuthLogin.getInstance() and init, using the client id and secret from resources and loginLabel. The callback reads naverLoginInstance, and this way it is guaranteed to be set before any login starts. I place the setup right after appContext is assigned, because the callbacks all depend on appContext, as the comment there says. I also keep the existing flow of postJsonAndGetBody rather than reworking it onto the shared client. ApiClientFactory builds its own client with logging, cookie and SSL settings. Moving this login post onto it would change behaviour beyond a readability fix.

Edge cases: the Set-Cookie check stays as it is. If the response carries no such header, the stored cookies are left alone. If there are several, they all go into one HashSet. body() can in principle be null; the current code already assumes a body, and I am not changing that here. In onActivityResult, a true result from handleActivityResult still skips super. In onDestroy, the progress dialog is still dismissed when showing before the callback is removed. The success path still stores type and token before sendLoginToServer, because that method reads both back from AppPrefs to build the body.

The same unclear names appear in the files that use these libraries together with this one. SocialLoginManager needs LoginManager, AccessToken, Profile, OAuthLogin.getState and OAuthLoginState. Its isOtherLoggedIn currently throws unconditionally and should return Session.getCurrentSession().isOpened(). ApiClientFactory needs OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit. The imports here also switch to the okhttp3 classes. The build dependencies probably need a look to confirm these packages are declared.

A test should pin down a few things. A Naver success stores "naver" and the token and then posts. A failure shows the "errorCode:..., errorDesc:..." toast. postJsonAndGetBody sends JSON with the utf-8 content type, saves every Set-Cookie header, and returns the body text. The Kakao callback is added on create and removed on destroy.